The cost totals card calls the wrong services. It asks the statistics manager for the selected currency code, and it formats its date range with a helper that does not turn ISO dates into the user's date format. The card should show the real currency and user-facing dates, in step with the other stats cards.

Right now CostTotalsTask fetches the currency code from ServiceLocator.getStatisticsManager(). The ServiceLocator getters look mixed up across the cards. The currency belongs to the currency manager, so I'm switching to getCurrencyManager().getSelectedCurrencyCode(). FuelStatsTask, ReportItem and CarStatsView are being rewired the same way. I'm not adding a local shim or cast. Going through the proper accessor keeps each card consistent with the field types, which BaseCard and the activities are also straightening out.

For dateRange, the stored min and max dates are ISO strings. They should go through odometerSource.isoToUserDate rather than formatDate, which FuelStatsTask also drops. The null guard on minDate and maxDate stays, so a card with no entries still shows no range. I should check that isoToUserDate handles every date format stored for fuel, repairs and notes. A test should cover two things. The range reads in the user's date format. The currency code shown next to each amount and the total matches the currency the user selected.